The shared test harness for the Robolectric tests has become hard to read. It spells out fully qualified class names such as java.lang.reflect.Field, java.util.ArrayList, ActivityController and the Android widget types instead of importing them. The chain that registers an account on the test server and pulls its user id out of the JSON reply is copied into the harness and into several account tests, each with a different PIN. The test helpers should read cleanly and the registration step should live in one place. Nothing the tests check should change.

Today the harness works but is noisy. The screen list is declared as java.util.List of org.robolectric.android.controller.ActivityController, and start and closeScreens repeat that long type. The text and type helpers cast to android.widget.TextView and android.widget.EditText inline, click builds a java.util.ArrayList, and the setup loop that clears the static "fragment" field on FirstFragment, SecondFragment and ThirdFragment uses java.lang.reflect.Field in full. None of this is wrong, but it buries what each helper does. I will import Field, ArrayList, List, ActivityController, TextView and EditText and use the short names. That changes only how the code reads, not what it does.

The larger issue is the duplicated registration. signedInParent calls call("register", "username=...&password=1234") and then runs a replaceAll with the regex that captures the digits of "u_id" from the reply. AccountTest repeats the same chain in signInStoresTheAccountAndItsKidsThenOpensTheMainScreen with 4321, in signInFollowsTheInfoStatusAndShowsRefusals with 1111, and in parentDetailsAreSavedOnTheServerThenTheMainScreenOpens with 1234. If the server's reply format or the regex ever changes, four copies have to change together. I will add a static helper on the harness that takes the name and the PIN, registers the account, and returns the user id using exactly the current regex. The PIN stays a parameter because the tests depend on different PINs, for example signing in with 9999 against an account made with 1111 to get the refusal toast. It throws IOException, as call already does.

I could have kept the regex inside signedInParent and let AccountTest build on signedInParent instead. That does not fit. signedInParent also posts userInfo, stores the uid and login name in shared preferences, and adds kids. The account tests need a bare account: one fills in userInfo itself, one expects the unfinished-info path, and one saves the parent details through the form. A register-only helper is the piece they all share. signedInParent then calls it with "1234" and behaves as before.

There is one edge case in the extraction. If the reply has no "u_id" match, replaceAll returns the whole reply unchanged rather than failing. That is true now and stays true, because the helper keeps the same expression. I will not add extra checking in this cleanup, since a later call with a garbage uid would surface the problem anyway.

In await, the loop currently idles the main looper through shadowOf(Looper.getMainLooper()).idle() before testing the condition. The harness probably already has an idle helper that does just that. I will call it so that there is one spelling of "run pending main-thread work", after checking that it idles the main looper and does nothing more that could change timing in the 500-step, 20 ms polling loop. The other files need matching tidying: TabsTest imports Intent instead of naming android.content.Intent in full, and an unused TextView import and an unused assertTrue static import go away elsewhere.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. The account tests must still see the same toasts and stored preferences with their specific PINs. Every test built on signedInParent must still get a valid uid. Tests that rely on await must still converge rather than time out.